In attachNativeAd, the local holding the PangleNativeAd wrapper is called nativeData, which suggests raw ad data rather than the content object that builds the view and gets stored as nativeAdWrapper. It should get a name that says what it is, with no change in behaviour.

Right now attachNativeAd returns early if pangleAd is no longer a PAGNativeAd. Otherwise it wraps the ad in a PangleNativeAd, calls createAdView with the adapter and its adSize, and assigns the result to adapter.view. Only when that view is non-null does it store the wrapper in nativeAdWrapper. The local is called nativeData, but that object is not data. It builds the view and is kept as the adapter's content wrapper, so the name misleads anyone reading the method. I'm renaming it to content, which fits that it builds the view for this ViewAdContent adapter.

This is a rename of one local and nothing more. The early return, the createAdView call and the null check that guards the assignment all stay as they are. That keeps the existing rule: if view creation fails, no wrapper is stored. Nothing outside the method refers to a local variable, so no other code needs to change. Renames of the same kind are going into the Vungle adapter and a few base classes. No new test is needed. The existing native-ad tests should still pass: a successful build sets both view and nativeAdWrapper, and a null view leaves nativeAdWrapper unset.